When an HTTP request fails, the failure path must clear its bookkeeping from the same shared per-module tables of futures and requests that the content and cancel paths use. Otherwise a failed request can stay in those tables, hold a slot, and confuse a later cancel.

Today `run` removes the request id from `owner.callRegistry.activeCalls` and `owner.callRegistry.requests`. It then calls `HttpClientModule.drainQueue` and reports the status, message and converted failure code to native code. The content task and `RequestCancelTask` are moving to one structure, `owner.pool`, which holds `futures`, `requests` and `pendingTasks`. The failure path still names the old registry. If it cleans a map that no longer matches, the request's future probably lingers in `pool.futures`. A later cancel would then find it and try to cancel a finished request. I change only the field paths and keep the existing logic. Both entries are still removed before `drainQueue`, so the drain sees the freed slot. The `Long.valueOf` keys stay. I also update the header comment.

The local variable is still typed `ModuleHttpClientJNI` while its siblings use `HttpClientModule`. That type still needs a look. A test should check that after a failure neither `pool.futures` nor `pool.requests` holds the id, and that `drainQueue` runs after the removal. It should also check that native code gets the status, the message and the converted code. Finally, a cancel issued after a failure should find no future and report nothing.